The rank achievement label binding, like several other binding classes in the app, implements an unclear interface named a_2. It looks up child views through an equally unclear helper, b_2.a, and reads ids from R.ViewIds rather than R.id. This makes the class hard to read and maintain. It also keeps it out of the standard AndroidX view binding contract that the rest of the codebase is moving to. The class should implement the standard view binding interface, find children the standard way, and use ordinary resource ids. Its checks, order and failure behaviour should stay exactly as they are now.

Right now RankAchieveLabelBinding implements z3.a_2 and imports R.ViewIds directly. Its bind method walks a labelled missingId block. In order it fetches rank_achieve_action_view, rank_achieve_count_tv, rank_achieve_desc_tv, rank_achieve_slot and rank_achieve_slot_area through b_2.a(rootView, id), casts each result, and breaks out on the first null. The meaning of a_2 and b_2 is unclear from their names. What they do correspond to is the ViewBinding interface and ViewBindings.findChildViewById. The same pattern is being replaced in PayChannelDialogBinding and RelationPairHeaderBinding, so this file should follow suit for consistency.

The narrowest fix is to swap the interface and the lookup call and change the id references to R.id. I keep the missingId structure, the check order and the casts as they are. I could reshape the class along the way, the way RankUserItemBinding is being reworked with new fields and a RelativeLayout root. That would change the public surface for callers of this label binding, and nothing here asks for it. So I leave the fields, including the LinearLayout rootView, untouched.

A few edge cases matter. The comment on rank_achieve_slot_area still holds: a view with that id that is not a ConstraintLayout throws ClassCastException instead of producing the missing-view message. The lookup change leaves that as it is. The exception for a missing view should still name the first missing id in the same order. I also need to confirm that R.id really contains these names and that the ViewIds nested class is no longer required by this file. Once R.ViewIds is gone, the explicit import of it can be dropped. The viewbinding imports also need to resolve, which probably means checking that the module depends on androidx.viewbinding. The other callers of a_2 and b_2 still need a look, so the interfaces can be retired together.

A test should inflate the label layout and bind it to confirm every field is non-null. It should then remove each required child in turn and check that bind throws with the message naming that id, with only the first missing one reported. It should also check that getRoot returns the LinearLayout root, which pins down the ViewBinding contract.